The DLNA screen's activity is full of explicit casts on every `findViewById` lookup. Examples are `(ListView)`, `(TextView)`, `(ImageButton)`, `(SeekBar)`, `(ProgressBar)` and `(ImageView)`, and they also appear in the list-row holder and the device-picker dialog layout. With the current SDK the lookup is generic, so these casts are redundant. The IDE and lint flag every one of them, which adds noise to the code. The comic reader's toolbar lookup has the same leftover. I want the lookups cleaned up so the warnings go away and the code reads plainly, with no change in behaviour on any screen.

Every view lookup in this activity currently goes through `findViewById` and then an explicit cast to the field's concrete type. This happens in `ControlViewCreate` for the play, pause, fast-forward and rewind buttons, the time labels and the seek bar. It happens in the setup code for `mDmrSelectItemTextView`, `mProgressBarPreparing` and `mContentLv`. It happens in the `search_tv` click branch, which inflates `dmp_list_dlg` and pulls out `mDmrListView` and the current-device `TextView`. It happens again in the content adapter's `getView`, which fills a `ContentHolder` with two `TextView`s and three `ImageView`s. None of these casts change what happens at runtime. They exist only because the API once returned a bare `View`.

Since API 26, `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the result goes straight into a typed field or local. The casts are now redundant, and lint reports each one. The warnings bury real issues and make a simple setup method harder to read.

I'm dropping the casts in place, not adding a view-binding layer or helper wrappers. Those would touch layouts and build configuration for what is purely a readability fix. The lookup IDs, the order of calls and the listener wiring all stay exactly as they are. The generic version still performs an unchecked cast at the assignment. If an ID ever points at a view of a different type, it still fails with a `ClassCastException` at that same line. So the failure mode is unchanged too.

There is one edge case to watch. Inference needs an assignment target. Every site I'm touching assigns to a typed field, a typed local or a holder field, so inference works everywhere. A chained call such as `findViewById(...).setVisibility(...)` would infer `View`, which is fine for methods on `View` itself. A chained call to a subclass method would need an explicit type witness or to keep its cast. I'm leaving those kinds of call sites alone where they appear. The `ComicRenderActivity` toolbar lookup is in the same situation and gets the same treatment. Its neighbouring `findViewById(R.id.comic_init_progressbar).setVisibility(...)` only uses a `View` method and needs nothing.

This only compiles if `compileSdkVersion` is at least 26. That still needs a check in the module's build file. If it is lower, the generic signature isn't available and the edit would fail to build. `minSdkVersion` doesn't matter here, because the generic method erases to the same `View`-returning signature that older devices already have. The remaining casts elsewhere in the project probably deserve the same sweep, but I'm keeping this change to these two activities.

For testing, no new behaviour appears, so the checks are a compile and a smoke run. Open the DLNA activity and confirm that the control buttons toggle, the seek bar responds, and the content list populates with titles, durations and icons. Open the renderer picker through `search_tv` and confirm the current device name shows. Then open the comic reader and confirm the toolbar still becomes the support action bar. Lint should no longer report redundant casts in these files.